On an unpaid company's news tab, after the visitor fills in the contact form, the code row's number becomes visible. Nothing yet checks how that row behaves on a real phone-sized screen. Once its code picture loads it could grow very tall and push the number out of reach. The number must stay reachable: the picture should take no more than a quarter of the screen height, and a finger scrolling the tab should bring the number fully into the window. Otherwise visitors who have just left their details cannot read it.

The existing test, unpaidCompanysNewsTabShowsItsCodeRowsNumberOnlyAfterTheVisitorsForm, opens a listed brand company's blog and goes to the news tab. It checks that the contact card shows while the phone row and the number are hidden, then calls AppStart.leaveDetails on lijiliuyan_tv and checks that the number appears. But isShown only tells me the view is not hidden. It says nothing about whether the number actually lands on screen after layout, when the code image under coderoot_ll has loaded its drawable and possibly stretched to its natural size.

I'll pin the test to a concrete device with @Config qualifiers w360dp-h640dp-xxhdpi, which gives a 1080×1920 pixel screen. That way the quarter-screen bound is 1920/4 and the window rect is fixed. After the form, I wait until image_code has a drawable, lay out the decor view and draw the activity through LayoutRoomTest, then assert the image height is at most 480 pixels. Then I simulate finger swipes with LayoutRoomTest.swipeUp on the tab's view until getGlobalVisibleRect reports the number's full height. I cap the loop at 15 swipes so a layout that never scrolls fails instead of hanging. The final assertion needs three things: the number is visible, it is not clipped, and its rect lies inside 0,0,1080,1920.

I'm using real swipes rather than calling scrollTo or requestRectangleOnScreen. Programmatic scrolling would pass even if the scroll container didn't respond to touch, and touch is what a visitor uses. The image-loading wait matters because before the drawable arrives the row is short and the check would be meaningless. If the layout doesn't already constrain the picture, the layout or image-loading code probably needs a look to make this pass.